In ConnectivityChangeReceiver, the variable holding the Wi‑Fi network info is named as if it were the device's active network. This misleads anyone reading or changing the connectivity check. It should be named for what it really holds, with behaviour left exactly as it is.

The receiver gets the ConnectivityManager and asks it for two NetworkInfo objects: one for TYPE_WIFI and one for TYPE_MOBILE. The Wi‑Fi one is stored in a variable called activeNetwork. That name suggests cm.getActiveNetworkInfo(), which it is not. A reader could easily assume the first half of the condition tests whatever network is currently active, when it only tests Wi‑Fi. It also reads oddly next to mobileNetwork, which is named by type.

I'll rename it to wifiNetwork so it matches mobileNetwork and the comment's "either network alone" wording. I'm not switching to getActiveNetworkInfo, because that would change which cases count as connected, and this task is only about clarity. The null checks and the OR logic stay as they are, so a missing network type still counts as down and call.callback(true) fires under the same conditions. The variable is local, so nothing else should need changing. Existing tests should pass unchanged.